The two lists on Layout are called rows and cols, which suggests a grid. They are really an incidence map. One list gives, for each cell, the groups that hold it. The other gives, for each group, the cells in it. The names keep misleading readers, and comments across the code have to explain them again and again. The fields should have names that say which direction each list maps, and every user of Layout should be updated to match. Behaviour must stay exactly the same.

Layout holds two lists of IntColumn. The list indexed by cell is named rows, and each entry lists the groups that cell belongs to. The list indexed by group is named cols, and each entry lists the cells in that group. In TableRenderer, clearCells, fillCellValues and resizeToMapping check board.sections against rows.size(), because sections are per cell. The color loop indexes cols by c, checks its size against board.cells, and reads each entry's values as section indices. The grid words hide all of this. Elsewhere, comments in PuzzleTree and Validator have to spell out what each list means.

I'm renaming the fields to groupsOfCell and cellsOfGroup. I could keep the old names and add more comments, but that keeps the confusion. I could wrap the lists in accessor methods, but that adds indirection with no benefit. A plain field rename is mechanical, and the compiler finds every use I miss. In TableRenderer every rows becomes groupsOfCell and every cols becomes cellsOfGroup. The comment saying the column list and board.cells are matched by index also needs the new name. I'm leaving the other comments that use the word "column" alone. The local variable names stay as they are, and so do all sizes, checks and loops.

The rename reaches past this file. Layout itself, LogicData.writeTo and its doc comment, SelectionState, PuzzleTree, ChartModel, RulesText and Validator all use the fields. So do the tests in LevelXmlTest and PuzzleEngineTest. There may be more users I still need to look at, so I'll rely on a full build to catch them. No new tests are needed. The existing ones should pass unchanged apart from the new field names. In particular, LevelXmlTest should still see four entries in groupsOfCell, {1, 3} at index 3, and an empty cellsOfGroup.